In the lucky block's "destroyed by player" outcome, the else branch places three blocks of one kind and a fourth of another type above them. Each placement passes the bare number 3 as its update flags. That magic number hides what the calls do and is easy to get wrong when copied. Make the intent readable by naming the flag value, with no change to behavior.

In the else branch of LuckyBlockBlockDestroyedByPlayerProcedure, four calls to world.method_8652 set blocks at x+1, x−1, y+1 and y+2 around the broken lucky block. Each passes the literal 3 as the update-flags argument. The literal 3 is the usual "notify neighbors and send to clients" combination. I believe class_2248 has a named constant for that combined value, field_31036. Using it documents the intent without changing what the calls do. I should still check that field_31036 is the combined flag of value 3 and not one of the single-bit flags. Swapping in the wrong one would quietly stop neighbor updates or client syncing.

I'd rather reference the constant than write a local `final int` or OR individual flag constants together. A local duplicates what already exists, and an OR expression is noisier at four call sites. This needs a new import of class_2248. Other procedures probably use the same literal and may warrant the same cleanup, but that needs a look. No new behavior needs testing. A quick in-game check that the placed blocks still appear on the client and trigger neighbor updates is enough to confirm the flag value is right.